The loading popup in the edit-text dialog is closed through calls named only by single letters, one on the success path and another on the error paths. Nobody reading the dialog can tell what closing behaviour each one gives. These calls should read as ordinary, descriptive popup closes, and each path should close the popup exactly as it does today.

Both request callbacks in EditTextDialog follow the same shape. On success they clear text and editText, call listener.onEdited with the body, close loadingPopup with n() and then dismiss the dialog. When the body check fails, when the response is not successful, or in onFailure, they close loadingPopup with H() and show the network-error toast. Other screens do the same. DPostActivity, UploadVideoActivity and EditProfileActivity use n() and H() too, though there n() also closes the popup after a failed upload. ChildrenNovelFragment uses r(), and RoomSettingActivity uses n(). The popup types probably differ, so the same action goes by a different letter in different places. Nothing in the names says what separates the success close from the error close.

I'm switching n() to dismiss() and H() to smartDismiss(), and doing the same in the other callers so every call site uses one vocabulary. I'm keeping two distinct calls rather than folding both into dismiss(), because the error paths probably rely on smartDismiss handling a popup that may still be opening. Collapsing them would change behaviour, not just names. The order inside each branch stays the same: popup closed before the toast, and before the dialog's own dismiss. A test should check that a failed call leaves the dialog open with the popup closed and the toast shown, and that a successful call invokes onEdited once and closes both.